The payment result screen builds its callback URL from its own system property lookup with a hardcoded fallback host. Other parts of the app resolve server addresses in a single shared way. This page should resolve its server the same way, so it can point at whichever backend is configured, including a local test backend.

Right now `PayResultActivity` reads `mi.api.url` through `System.getProperty`, falls back to a fixed base URL, and appends `pays/pay_callback?out_trade_no=` plus the intent extra. That is a one-off override mechanism. It probably diverges from how the rest of the app rewrites server addresses, so tests that spin up a local backend can't redirect this WebView unless they also set that specific property. I'd rather pass the full production URL through the shared `Config.serverUrl` helper from the SDK. That keeps the production address readable in place and makes redirection uniform, instead of keeping a parallel property-based path.

I need to confirm that `Config.serverUrl` rewrites a full URL, not just a base, and that it leaves the path and query intact. The `out_trade_no` extra may be null and gets concatenated as before. A test should launch the activity with a known `out_trade_no` under a test backend and assert that the WebView loads the pay_callback path on that backend.